In the room lock dialog, the password Confirm button misbehaves. After the owner locks the room with a password, the locked view does not show that password. In a room already locked with a password, pressing Confirm with the entry empty does not unlock it. Both should work.

Today the unlockButton handler in RoomLockStateView acts only while its `locked` flag is true. applyUnlockedState sets that flag and applyLockedState clears it, so in the dialog's locked state the click probably does nothing, and the unlock is never sent. When it does act, it calls the view model's sendLockRequest. That method clears isDataLoaded and calls RoomSessionManager.setRoomLock directly: type 1 with no password for an unlock, type 2 with the typed text for a lock or change. This skips the fragment, so the fragment's mPassWord, which the lock result displays, is never set. I will drop the guard and send both cases through the fragment instead. An empty entry calls performUnLockChatRoomClick(false); anything else calls performLockChatRoomClick(2, emptyList()). Then sendLockRequest has no callers, and I delete it.

I still need to confirm that the fragment's mPassWord follows the edit text, since the view no longer passes the password. I also need to check that the fragment path covers the isDataLoaded reset. The trimEnd-and-null-as-empty rule stays the same. The tests should open the dialog from the manage panel in both an unlocked and a password-locked room. They should assert that locking with "1234" leaves error_view ending in that password, and that an empty Confirm in a locked room sends the unlock.